The cover editor defines its own intent extra keys for the incoming video path and the returned thumbnail path. One of them, "vidseo_path", is misspelled. Callers can easily pass or read the wrong key, so the cover screen should use the keys the publish screen already uses. That keeps one definition for both sides.

Right now CoverEditActivity declares KEY_PARAM_VIDEO ("vidseo_path") and KEY_PARAM_RESULT ("thumbnail") itself. It reads the video path from the intent with the first. It sets the chosen cover's absolute path on the result intent with the second. If the value it reads is empty or the file does not exist, it shows alivc_svideo_fetch_cover_error and returns. The screen that opens it and reads its result has to agree on both strings. Keeping two copies invites drift, and the misspelled value makes that likely. I'll drop the local constants and refer to PublishNewActivity.KEY_PARAM_VIDEO and PublishNewActivity.KEY_PARAM_RESULT in the read and in the result.

I still need to confirm that PublishNewActivity exposes both constants publicly, and check what their values are. Anything else that referenced CoverEditActivity.KEY_PARAM_VIDEO or KEY_PARAM_RESULT has to switch to the PublishNewActivity ones, or it will no longer compile. A test should start the activity with a real video path under PublishNewActivity.KEY_PARAM_VIDEO and check that it does not stop at the error toast. It should also check that a confirmed cover comes back under PublishNewActivity.KEY_PARAM_RESULT with RESULT_OK.